The driver pick-up fragment binding does not compile. It imports R from the old com.norbeto.hotelreaderdemoV2 package and looks up view ids through R.ViewIds, and neither matches the app's generated resources. The binding should refer to the real R class and its ids so the pick-up screen builds and binds its views.

At present DriverPickUpFragmentBindingImpl imports com.norbeto.hotelreaderdemoV2.R. Its static block fills sViewsWithIds from R.ViewIds.driver_pin_code, R.ViewIds.driver_scan_id and R.ViewIds.driverSetting at slots 1, 2 and 3. The generated resource class exposes view ids under R.id, and the app's package is probably com.norbeto.hotel_reader, which the sibling bindings also point to. Both the import and the nested class name are wrong, so this file cannot resolve its ids. I could fully qualify every id, the way ScanSoil and ScanStain already do in places. Switching the single import to com.norbeto.hotel_reader.R and using R.id keeps this file short and consistent.

The slot numbers must not change. The constructor probably reads views by these exact indexes, so only the id references move. The same mistake runs through the other binding impls, including the mixed ViewId and ViewIds forms. Those files get the same fix, and the rest of the project still needs a look for leftover hotelreaderdemoV2 references. A useful test inflates the pick-up layout and checks that the pin-code, scan-id and setting views are bound and not null.